Several entities, SiebelLov among them, declare their own name and type even though the common base entity probably carries these already. That leaves two copies of each value that can drift apart. Each entity should hold one name and one type, shared through the base, and behave as before.

SiebelLov extends BaseEntity and declares private name and type fields with their own getters and setters, next to id, langId, low and val. Other entities get the same cleanup, and PublicPoolDetail reads getType() after losing its own field, so the base class must provide type and very probably name too. The subclass fields shadow those. A mapper or JSON binder can write one copy while generic code working through a BaseEntity reference reads the other. Removing the fields and accessors from SiebelLov lets the inherited ones serve. Keeping the subclass versions and delegating to super would work, but it adds code for nothing.

Callers that use getName, setName, getType or setType still compile against the inherited methods. I still need to check the result maps and queries that fill SiebelLov, and whether BaseEntity is Serializable, because serialVersionUID stays 1L while the serialized fields move. A short class comment documents that this is a Siebel list-of-values entry. A test should set name and type on a SiebelLov and read them back through both the subclass and a BaseEntity reference, and check that id, langId, low and val are untouched.